The canvas frame flow (cart type 20) builds and stores its product as a separate photo-frame product record. That record lives outside the upload session the other cart outputs use. As a result, a canvas frame in the cart is read back through a different store than the rest. The canvas frame should be carried as the same book-info object the upload session holds, with its design's title, theme code, background xml and picked photos. A cart row should then yield it through the upload session like the other outputs.

Right now CanvasFrameDesignSelectActivity builds a PhotoFrameProduct from the chosen BookItem and asks for its imageCount photos. CanvasFrameMakeProductActivity reads that object back from the "CanvasFrame" extra, using selectedItem.name for the description and images and imageCount for the slots. The test then reloads it through SavedProductDb by the cart row's idx. That is a separate persistence path. I want the canvas frame to be an AnimalBookInfo so the cart row can return it through UploadSession. I fill it straight from the design: category and frameType from PRODUCT_CODE, title from the name, size from bookSize, the option name from bookType, the price and needed photos parsed through PrintCatalog.number, themeCode from code, and xmlName from the first background item, or empty when there are none. The photo count is clamped to at least 1, and so is the slot count, which I now take from the picked photos since the object no longer carries an image count.

The test changes with the code. It should check that the tapped third design gives themeCode "CV03" rather than itemCode. It should also open an UploadSession, get the frame from cart.get(0).getAnimalBook(session) and close the session. It should then pin the title "Oak", the xmlName "CV03.xml" and two photos. The cart row type 20 and quantity 1 checks stay as they are. Whatever the make activity does to save into the session still needs a look so that getAnimalBook finds the frame.